The missile AIs steer through a scattered set of helpers that do roughly the same job under different names. The erratic missile uses its own course-setting call. It should steer toward its target point the same way the other missile AIs do, with no change in behaviour.

Right now `seekTarget` in `ErraticMissileAI` calls `AITargetUtils.setCourseTo(missile, targetPoint)` and then issues an ACCELERATE command. Other missile AIs are moving onto one heading-based steering entry point. `SeekerFlareAI` and `MissileTwoStageSecondUnguidedAI` now call `AITargetUtils.steer(missile, 0, heading, 0)`, with the heading taken from `Utils.getAngle(from, to)`. Keeping a point-based variant alive for just this one caller would leave the duplication in place.

So I compute the heading from the missile's location to `targetPoint` and pass it to `steer`, with zeros for the other two arguments as the other callers do. The ACCELERATE command stays as it is. One thing to check is what `getAngle` returns when the missile sits exactly on `targetPoint`, where the direction is undefined. I should also search for any other callers of `setCourseTo` before I consider removing it. A test should confirm that the erratic missile still turns toward its target point and keeps accelerating.